The app's confirmation dialog helper lives under a misleading package and an unclear name, com.bumptech.glide.f_2 with a method u. It should sit in the app's own utilities with a descriptive name, so the call sites that confirm removals read clearly and nobody mistakes it for library code.

Today WatchHistoryFragment's onRemoveItem calls f_2.u with the activity, R.string.remove_fav, R.string.remove_fav_text and a Runnable. That Runnable builds a group name ("item_group_movie_stream" or "item_group_series_stream") from the item type. The helper inflates R.layout.dialog_message, sets the title and text, and runs the action only when the user confirms. The behaviour is fine. The trouble is the location and naming: the class sits in com.bumptech.glide, a package that looks like it belongs to a library, and neither f_2 nor u says what it does. I'm moving the class to com.evdenix.app.utils next to GridColumns and Toasts, and renaming it Dialogs with a method confirm.

I'm choosing a move and rename rather than adding a wrapper, so that only one helper remains. The signature and body stay the same, so every caller changes only its import and call name. Besides this fragment, that covers MoviesBaseFragment, SeriesBaseFragment, LiveItemLongClickListener and ContinueWatchingFragment. I'll search for any other f_2 references before deleting the old file. Since this is purely structural, the useful checks are that the project compiles and that a long-press removal still shows the same title and text, runs the action on "yes", and does nothing on "cancel".